When setting up a pay-as-you-go data plan, choosing 365 days, the longest expiry the billing-cycle dialog offers, is rejected as out of range and the plan can't be saved with it. Users should be able to keep that maximum. Separately, clearing a data plan leaves its stored first day behind, so stale plan data survives a reset.

Right now isResetDayInAvailableRange accepts only values where resetDayValue is greater than 0 and strictly less than DATA_PLAN_DAYS_RANGE_PAYG. The comment says outright that 365 itself counts as out of range. The dialog offers that value as a choice, so picking the top entry produces a plan the form refuses. The fix is to make the upper bound inclusive. I'd rather do that than shrink the dialog's range, because the dialog already reflects what users expect. The lower bound stays as it is, so the unset -1 and the cleared 0 are still rejected. I'll update the comment so it matches the new bound.

While I'm here, the list of preference keys removed when the plan is cleared includes the reset day but not "com.ixvirio.meter.pref.dataplanfirstday". A later plan could probably pick up an old first day, so I'll add that key to the removal. A Robolectric test should pick pay-as-you-go, confirm DATA_PLAN_DAYS_RANGE_PAYG in the billing-cycle dialog, submit, and assert that the stored reset day is 365.